The client refers to its NPC lookup table under two names, `npcTable` and `npcList`. Some code reads one, some the other, and the comments mix them. For example, the NPC update code says every listed index "must exist in npcTable" but then reads `npcList`. Projectile rendering likewise reads a per-entity array called `drawContexts` whose name no longer matches what it holds. I want one name for the NPC table everywhere, and the projectile draw calls reading the entity's bounds array. A reader should not have to wonder whether two tables exist, and behaviour must not change.

`Projectile` has several near-identical draw paths. Each applies the model, obtains a `PathCollisionChecker`, and calls `model.draw(matrix, this.drawContexts[0], 0)`. If a `cacheEntry` is present, it then hands the particle batch to the renderer. In two places the projectile resolves its NPC target. It computes `key = 1616445503 * this.targetIndex - 1`, looks that key up in `client.npcTable`, and leaves `target` null when the node is missing, so the projectile stays where it is.

The problem is naming rather than logic. Across the client, NPC lookups go through both `client.npcTable` and `client.npcList` with the same methods: `get`, `takeByKey` and `emptyCache`. The comment in the NPC update loop names `npcTable` while the code beside it reads `npcList`, and the update code in `ComponentType` names `npcTable` in both its comment and its code. That strongly suggests both names are meant to refer to one keyed map of NPC nodes. I still need to confirm on the client class that they really are one object before I collapse them. If they were two separately populated tables, renaming would change which entries lookups see. In `Projectile`, `drawContexts` is likewise a name that does not describe the array the entity actually carries. The draw calls should read `bounds[0]`, the field the entity exposes for this purpose.

I am going with a straight rename at every call site to `npcList`. One alternative is to keep `npcTable` as a second field pointing at the same instance. That keeps two names alive and invites someone to reassign one of them later, so the lookups would silently diverge. Another is to rename everything the other way, to `npcTable`. But `npcList` is already what the NPC update loop and the session reset use, so converging on it touches the fewest meanings. For the draw argument, I point all the `model.draw` calls in `Projectile` at `bounds[0]` rather than leaving some paths on the old name. All of these paths are copies of each other, and a partial rename would leave them inconsistent.

One edge case needs care. In `SettingsRecord`'s reset, `emptyCache` was called on `npcTable` and then again on `npcList`. After the rename, both calls hit `npcList`, so the same table is emptied twice, with the spot-animation list cleared in between. That should be harmless if `emptyCache` is idempotent on an already empty table, but I want to check that method rather than assume it. The null handling in the projectile lookup stays as it is: a missing node still leaves `target` null. So does the cast-and-throw behaviour in the update loop, where a missing entry raises a `NullPointerException`.

Besides `Projectile`, every reader of `npcTable` has to move over. That covers the session reset in `SettingsRecord`, the update loop in `ComponentType`, the spot-animation lookup in `ObjectDefinition`, the three packet handlers in `PackedLocation`, the hit-testing loops in `SceneInteractionHelper` and `SceneObjectInfo`, the draw-order code in `StoredValueEffect`, and the minimap arrow and icon code in `MinimapRenderer`. Comments naming `npcTable` should change too, so documentation matches the code. Once no reader remains, the `npcTable` declaration on the client can go, and the compiler will catch any site I missed. I should also check that `bounds` is declared on the entity with the type `model.draw` expects as its second argument.

A test should pin down that behaviour is unchanged. A projectile whose `targetIndex` maps to an NPC present in the table should pick up that NPC as its target. One whose NPC is absent should keep a null target and not move toward anything. Clearing the session should leave the NPC table empty. Rendering a projectile should pass the entity's first bounds entry to the model draw.